Saving a member twice in quick succession with a phone number that is not yet in use can create two members with the same phone, because the duplicate check and the save are not atomic. Only one member per phone number should ever be saved. A concurrent second save should get the usual "该手机号已存在" message rather than producing a duplicate.

In the save path, the coroutine launched in viewModelScope first counts matches through memberDao.countByPhone, or countPhoneExcluding when editing so the member's own row is ignored. It returns the duplicate message if the count is above zero. Only after that does it open db.withTransaction to insert or update. Two quick saves can both run the count before either write commits, so both pass the check and both write. The fix is to move the count inside withTransaction so the check and the write are one unit. Adding a unique index on phone would also enforce this, but it needs a schema migration and depends on what existing data holds.

A problem is that calling onResult with the error from inside the transaction lambda is awkward. So I record dup in a local, leave the lambda early with return@withTransaction, and after the transaction report "该手机号已存在" or the newId. The editing exclusion stays the same. A test should check that keeping the member's own phone on edit is still accepted.